The wifi screen's binding class names its views with generic labels: iconImage, headerLayout, wifiList and headerText. These do not match the layout IDs they are looked up by (btn_back, rl_bar, rlv_wifi_list, tv_bar). Anyone moving between the layout XML and the Java code has to translate names in their head, and the mismatch invites mistakes. The wifi binding's fields, constructor parameters and local names should follow the view IDs in camel case, as the other screen and fragment bindings being brought in line now do. Lookup behaviour should stay exactly as it is.

Today ActivityWifiBinding keeps three public final fields besides rootView: iconImage (an ImageView), headerLayout (a RelativeLayout) and wifiList (a RecyclerView). Its bind method looks them up under R.id.btn_back, R.id.rl_bar and R.id.rlv_wifi_list, and it also looks up a TextView under R.id.tv_bar. That TextView is required but not stored. The names say nothing about which ID each view comes from. The url, user-fragment and phone-type bindings have the same mismatch, so the fix is to derive every name from its resource ID. That gives btnBack, rlBar, rlvWifiList and tvBar.

I keep the change purely to names. The lookup order stays btn_back, rl_bar, rlv_wifi_list, tv_bar, and the null checks that break out of the missingId block stay. The constructor parameter order stays the same, and the tv_bar TextView remains a parameter that is never stored. The Javadoc on the constructor mentions the unstored view by name, so it has to say tvBar. Otherwise the comment points at a name that no longer exists. I rename the locals in bind to match the fields as well, so that the ID, the local and the field all read the same.

Renaming public fields breaks callers. Every activity or adapter that reads binding.iconImage, binding.headerLayout or binding.wifiList has to switch to btnBack, rlBar and rlvWifiList. The wifi activity probably uses the back button and the list at least. I need to search the project for the old names so nothing is left compiling against fields that are gone. The same applies to the sibling bindings renamed alongside this one. Some old names, such as headerLayout and iconImage, appear in several bindings, so a plain text search will turn up hits from more than one class. I should check each hit against the right binding.

For tests, a bind test on an inflated layout should confirm three things. First, btnBack, rlBar and rlvWifiList are the views with IDs btn_back, rl_bar and rlv_wifi_list. Second, bind still succeeds when tv_bar is present. Third, bind still fails when any of the four IDs is missing, and the failure message names the missing ID's resource name. Beyond that, a successful compile of all callers is the main check that the rename is complete.